The bottom tab bar (Tools and Files) on the top-level screens is built in two places: once inline in AppNavigation and once in the shared dispatch lambda's case 1. The two copies have drifted. The shared one slides the bar in using a different argument than the one AppNavigation uses. The bar should be defined once, so the top-level frame and anything else that shows it animate the same way: sliding and fading in, then sliding and fading out. The docs should point to that single place.

Today AppNavigation's bottomBar is its own two-argument lambda. It builds an enter transition from EnterExit.slideIn with NavActionLambda.intArgZero plus fadeIn, and an exit from slideOut with intArgOne plus fadeOut. It then calls widgets.ComposeUtils.animatedVisibility with topLevel and a BottomNavBarLambda over navController and route. DispatchLambda case 1 does the same job, except its slideIn takes NavActionLambda.navigateTools instead of intArgZero. So the two enter animations probably disagree, and the doc comment on AppNavigation already says the bar is what DispatchLambda case 1 shows.

I'll keep a single copy. In DispatchLambda case 1 I'll switch the slideIn argument to intArgZero to match the inline version and its intArgOne exit. In AppNavigation I'll set bottomBar to DispatchLambda(topLevel, navController, route, 1). That drops the BottomNavBarLambda and NavActionLambda imports there and adds the app.ui3.DispatchLambda import. I'm not going the other way, copying the inline lambda's logic into the dispatcher's callers, because the dispatcher already owns the composable-group handling, including the skip check on the changed flags.

I still need to check two things. First, that DispatchLambda's constructor takes topLevel, navController and route in that order, because case 1 casts firstArg to LayoutProvider and secondArg to String when it builds BottomNavBarLambda. Second, that its animatedVisibility call keeps the visibility flag and the bar scope the inline call passed. I'll also reword the doc comment to call the bar the frame's bottom-bar slot.

A test should pin down three things: the bar appears only on the tools and files routes, it enters with the intArgZero slide and leaves with the intArgOne slide, and its tabs still navigate.